The text selection action-mode callback refers to Kotlin runtime helpers and AndroidX classes under opaque names such as kotlin.b0.d.s, kotlin.m, b.i.k.u and androidx.appcompat.app.c_2. It also imports Dimensions from a location that does not match where that class is declared. As a result the class is hard to read, hard to build against the real libraries, and hard to maintain. It should use the public library names and the correct Dimensions import, and its behaviour (selection restore, inset lookup and fallback) should stay exactly as it is.

In onCreateActionMode the callback null-checks mode and menu, then records the edit text's selection start and end as a pair. It then registers a one-shot pre-draw listener that runs SelectionRestoreRunnable, because the system action mode would otherwise reset the selection. The result of that registration is checked for null using a fixed message string. Next it computes a visible rect and takes the top inset from the activity's decor view when the text's context is an AppCompat activity. Otherwise it falls back to the status bar height from Dimensions. Every helper along the way is called through an unclear alias: s.f, s.c, kotlin.s.a, b.i.k.u.a and c_2.

The fix is to substitute the standard public API for each alias. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Pair built with TuplesKt.to, androidx.core.view.OneShotPreDrawListener.add, and AppCompatActivity in both the instanceof test and the cast. I'm not rewriting any logic, only renaming, so the argument names, the expression-check message text and the null fallback for non-activity contexts stay identical. Dimensions probably lives nested inside io.magic.common.RoundingHelper, since other code already uses RoundingHelper.PaintHolder from there. I'll import it as RoundingHelper.Dimensions rather than move the class.

The same renaming applies to the other files that use these aliases, such as FcmService, BlurPostprocessor, AmplitudeTracker and DynamicHideArrow, so that the whole module builds consistently. Further callers still need a look. A test should confirm that the selection range is unchanged after the action mode is created. It should also confirm that a non-activity context still falls back to the Dimensions status bar height.